The event screen no longer compiles against the regenerated GraphQL model. The event details fragment is now called eventDetailsFragment, and the channel id sits under channel.fragments.channelInfoFragment.id. Other event-screen code expects the view model to expose its folder actions and repository under different member names. The event screen should build again and keep reading the channel id and event details correctly.

Today EventViewModel reaches into the query result through fragments.eventDetails and channel.channelInfo.details.id, and those paths don't exist in the updated model. The fix is to follow the new shape: fragments.eventDetailsFragment, then channel.fragments.channelInfoFragment.id. getChannelId keeps its try/catch, so a NullPointerException from any missing link in that chain, including getData() being null before the details load, still falls through to the no-channel result. The event-building method still has no such guard and still throws if called before data arrives. The comment there already says so, and I'm leaving that behaviour alone. EventDateConsumer and EventActivityConsumer need the same path updates, and the reminder callback moves to fragments.reminderEventDetailsFragment.

Other event-screen code reads the view model as folderActions and repository. Renaming disposables and eventRepository would break their current callers, so I add both as extra public final fields, assigned in the constructor to the same objects. That way old and new names refer to one instance and nothing goes out of sync. A test should check that getChannelId returns the id from a full response and null for an empty or partial one. It should also check that folderActions and repository are the same instances as disposables and eventRepository.